The LITS game has no technique-based hint. Players who get stuck only hear the game's mistake hint. They should instead get the next logical step: which technique applies (whole-region, overlap, avoid-2x2 and the others), which region it concerns, and which squares must be shaded. The hint search needs to be able to read the board state so it can do this.

LitsState stores the region map and the shaded list only under short names: mapping holds region, and d and filled hold shaded, next to a and b for width and height. Both constructors set these the same way. The new hint search reads the state through a generic value dispatcher, and that dispatcher looks fields up by name. It expects the region and the shaded cells under the names layout and marks. No such fields exist, so the search cannot get the board it needs to pass into SearchLookup.find.

I add two public final fields, layout and marks, and assign them in both constructors. They point at the same lists as mapping and d, so nothing is copied. That keeps the state immutable and the lists shared. Renaming mapping or d instead would break whatever already reads those names, so I keep them.

Both constructors need the assignment. The first one returns early when seen lacks bit 0x20, so layout and marks must be set before that return. A test should build a state through each constructor, including the early-return path, and check that layout is the same list as mapping and marks is the same list as d.